The test comments in EventsTest open with labels like "Job 6:", "Job 9:", "Job 10:" and "Job 11:". These refer to a work plan that means nothing to someone reading the tests now. PlayTest has the same labels, plus cross-references such as "job 4's baton". The comments should describe only the behaviour each test checks, so the tests read on their own without that outside numbering.

Each test in EventsTest has a comment above it that starts with a job number. Examples are "Job 6: walking into the room key, the door, the guard and the drawer of map 0…" and "Job 11: the puzzle door of map 2 (event 204)…". The rest of each comment is useful: it names the map, the event number, the keys (2/8 and 4/6 for the safe), the code 853541, and the expected result. Only the job prefix is noise. It ties the test to a task list that readers don't have. PlayTest has the same prefixes, and its parentheticals like "(and job 4's baton)" and "job 4's gun" also point at that list.

My fix is to drop the prefix and capitalise the first word that remains, leaving everything else in each sentence as it is. I considered swapping the job numbers for some other grouping label, but the test method names and the descriptions already say what each test covers, so nothing would be gained. In PlayTest, the parenthetical references go away as well, including the inline "(job 4's FIRE)" in the baton test. Since I'm only editing comments, test behaviour stays the same. No new test is needed. The check is that the suite still compiles and passes, and that no "Job N" text is left in these comments. Other test files probably carry the same prefixes and still need a look.